The bottom guide card on the destination-confirm search screen no longer matches the types it works with. Its panel-height override, the slide and state callbacks it forwards to its destination listener, and the way it reads the button text from the search card style all use names those types do not provide, so the layout cannot build. The card should compile against them again and behave as it does now: the same slide forwarding, the same full/half height rule, and the same button and subtitle texts.

The layout overrides `getPanelHeight()` to report the card's height. It returns the full `scrollLayout.measuredHeight` in state 0, half of it in state 1, and 0 for any other state or before the view is measured. The `ScrollableLayout.SlideListener` it registers forwards `onSlide` as `destinationListener?.onCardSlide(f)`. In `onStateChanged` it calls `onCardStateChanged(i, j, height)` with the same full/half rule, then records `cardState`. `setSearchCardStyle` calls `searchCardStyle.getTextRes()` for both the confirm and fail buttons. None of these names fit what the surrounding interfaces now declare. The height method is probably expected as `getGuideBestViewCardHeight`, and the destination listener's callbacks are `onSlide` and `onStateChange`.

I will rename the override and point the two forwarding calls at the listener's real method names, keeping the arguments exactly as they are. The comment in `onStateChanged` that cites the height method needs the new name too. For the button text I will read `searchCardStyle.textRes`. `SearchCardStyle` probably exposes it as a Kotlin property, and property syntax also works if it is a Java getter, so this form holds either way. I am not changing any logic. The state branches, the halving, the zero guards and the `cardState` bookkeeping stay as they are. I still need to check every caller of the old height name and every implementer of the destination listener so they agree with the new names.

Beyond confirming the build, a test should pin down the height rule. It should return the full height in state 0, half in state 1, and 0 when unmeasured or in another state. It should check that a registered listener gets `onSlide` with the percent and `onStateChange` with the matching height. It should also check that both buttons take their text from the style's `textRes`.